The WebViewClient instrumentation visitor detects native methods by testing the access flags against a bare 256, with a comment explaining what the number means. Magic numbers like this are easy to misread and easy to drift from their comments. The check should read as an ASM named flag, with unchanged behaviour.

Today visitMethod in WebViewClientVisitor forwards each method to the next visitor. It returns the result untouched when that result is null or when (i & 256) > 0, and a comment notes that 256 is ACC_NATIVE. The check is correct, since native methods have no body to wrap. The problem is the literal: a reader has to trust the comment, and the same pattern of bare opcodes and flags appears across the other visitors and the dispatcher, which I am cleaning up together.

I'll import org.objectweb.asm.Opcodes and test against Opcodes.ACC_NATIVE, trimming the comment so it no longer restates the number. The class extends ClassVisitor and does not implement Opcodes, so I qualify the constant rather than change the class's supertypes just for one use. Behaviour must stay identical, with the same comparison, the same null guard and the same early return. A test only needs to confirm that a native onPageStarted with the matching descriptor passes through unwrapped, while a non-native one still gets wrapped.